The profile screen starts the photo gallery and the camera with bare numbers as request codes, and checks the same numbers again when the result comes back. The temporary photo file name is also a literal inside the click handler. The verification-code countdown screens (register, login, set password) have the same habit with the timer's "running" message. Nothing is broken for users today, but a typo in one place would quietly send results to the wrong branch. I want these values defined once and shared, with the picker, camera and countdown behaviour left as it is.

Right now the avatar flow in UserActivity opens a gallery picker with request code 0 from three places: the permission callback and both branches of the "choose from album" sheet item. The "take photo" item builds a temp file from the literal "temp_photo.jpg" plus a random UUID and starts the camera with request code 22. onActivityResult then checks for 22 twice, once for RESULT_OK and once for RESULT_CANCELED, and for 0 in an else-if. Each number has to match across several distant spots, and nothing ties them together.

The fix I want is to point every one of these sites at shared values in Constants: PHOTO_REQUEST_GALLERY for the picker, PHOTO_REQUEST_CAREMA for the camera, and PHOTO_FILE_NAME for the file-name base. The camera name keeps its odd spelling. I could add private static finals to UserActivity instead. But a Constants class already exists and other screens probably pick photos too, so putting the values there lets those screens reuse them later. I also need to check that PHOTO_FILE_NAME still ends in ".jpg". Otherwise the replace(".jpg", "") call won't strip anything and the generated name will change shape.

The two request codes have to stay distinct. The camera branch and the gallery branch sit in an if / else-if structure, so a collision would send gallery results down the camera path. I also need to look at any other request codes this activity handles, such as a crop step or permission request codes, so none of them clash with the new values. The cancel path still has to null out mCurrentPhotoFile when the camera returns RESULT_CANCELED. The gallery path still returns early when data is null.

While I'm in there I'll replace the fully qualified java.io.File with plain File. That only compiles if File is already imported, which needs a quick check. I'll also merge the two-line "Uri uri = null; uri = data.getData()" into a single declaration. Neither change alters behaviour.

The same cleanup applies to RegisterCodeTimer. Its class comment says it sends 1001 each second and END_RUNNING at the end, but IN_RUNNING is private. That forces RegisterActivity, LoginActivity and SetPwbActivity to compare msg.what against a literal 1001. Making IN_RUNNING public lets all three handlers use RegisterCodeTimer.IN_RUNNING, and I'll update the comment to name it. END_RUNNING is a mutable public static int, unlike the final IN_RUNNING. I'll leave that as it is, since changing it isn't needed here.

A test should pin down the routing. A gallery result with RESULT_OK and a data Uri should reach the upload path. A camera result with RESULT_OK should build a Uri from mCurrentPhotoFile. A camera result with RESULT_CANCELED should leave mCurrentPhotoFile null. A gallery result with null data should return without touching the file. The generated photo file name should keep the same base-plus-UUID-plus-".jpg" form. For the timers, each handler should still set the countdown text on IN_RUNNING messages and re-enable the button on END_RUNNING.